The map fragment, like the other fragments in the delivery-staff plug-in, hard-codes its analytics event names as string literals ("OrderCourier_PressOrder", "OrderCourier_PresstoGame", and the two exposure events). It also repeats a 5000 ms connect timeout on every request it builds. The same literals and timeouts are copied across several fragments. That makes event names easy to mistype and hard to audit, and it means a timeout change has to be made by hand everywhere. Event names and the request timeout should each come from one shared place. Existing behaviour should stay the same apart from the timeout, which should follow the shared value.

MapFragment reports four tracking events through onClickJDMDataEvent, each with a raw string. In the remind click handler, "OrderCourier_PressOrder" fires when mapRemind.isCanRemind() is true. "OrderCourier_PresstoGame" fires instead when remind is not possible but getActUrl() is non-empty. When isOpenRemindFlag() shows the hurry-up button, the fragment sends "OrderCourier_PressOrderExpo". When the button switches into the game state and mHurryupBtnIsGameState was not already set, it sends "OrderCourier_PresstoGameExpo". Separately, four HttpSetting builders each call setConnectTimeout(5000): the general one, the PSY map one, the remind one and the press-order one.

Nothing is broken at runtime. The problem is that these values are scattered. BannerFragment, RecommendItemClickListener and others each carry their own event literals. Timeouts appear as 5000 or 5 * 1000, and some fragments use connect timeouts while others use read timeouts. A single typo in an event name would silently split the analytics data, and there is no one place to see every event the plug-in emits.

I'm introducing a shared MBAEventConstants class in the constant package, with one field per event name, for example EVENT_ORDERCOURIER_PRESSORDER and EVENT_ORDERCOURIER_PRESSTOGAMEEXPO. MapFragment will import it and reference those fields. For the timeout, I'll use a SET_TIME_OUT field on the Constants class MapFragment already imports, so no new import is needed for that. I could instead have added a private static final field in each fragment, but that only moves the duplication around. A separate constants class for events keeps tracking names apart from the network and config values in Constants. It also lets the other fragments, and the package-private RecommendItemClickListener, share the same definitions. Every constant must keep exactly the old string values; changing a name would break existing reports.

On timeouts, I'm keeping each call as it is. MapFragment's requests stay on setConnectTimeout, and the fragments that use setReadTimeout keep doing so. Only the value becomes shared. Making them uniform would change behaviour, and that is outside this task. The actual value of SET_TIME_OUT still needs a check so the map requests aren't shortened or lengthened by accident. GiftFragment notes that its send-gift request allows 10 seconds, so that request should probably not be folded into the shared constant.

This is part of a wider sweep. BannerFragment, BaseInfoFragment, DistributionInfoFragment, RecommendFragment, GiftFragment and RecommendItemClickListener get the same treatment. Some of them also replace a hard-coded base URL with Constants.HOST. MapFragment's own request URLs still need a look to see whether they hard-code the same base and should follow. The remind and PSY listener classes and their handling of responses stay as they are.

A test should check each MBAEventConstants field against its previous literal, so the analytics contract is locked down. It should also check that MapFragment's remind branch sends the press-order event when isCanRemind() is true and the to-game event only when that is false and a URL is present. The to-game exposure event should be sent only once per transition into the game state. Finally, a test should confirm that the HttpSetting objects MapFragment builds carry Constants.SET_TIME_OUT as their connect timeout.